Helpers for stripping file extensions, getting suffixes and getting parent folder names are spread across several FileUtil classes in different packages. Each one names the same operation differently, such as getTitle, getFileTitle, getNameWithoutSuffix and getFileNameWithoutExtension. Callers should use one consistent utility so that file titles and names come out the same everywhere, including in MediaStoreHelper.

When MediaStoreHelper moves a media entry, it fills MediaStore.MediaColumns.TITLE with util.FileUtil.getTitle(toPath). In the same block, DISPLAY_NAME and BUCKET_DISPLAY_NAME come from FilePathUtils. Other parts of the project compute the same extension-less name through differently named methods, including getFileTitle, getNameWithoutSuffix, getNameWithoutExtension and getFileNameWithoutExtension. Those methods live in several FileUtil classes, and their edge-case handling can probably drift apart. I'm moving callers to the single app.util4.FileUtil, which uses getFileNameNoExt. Here that means switching the import and the TITLE call. IoUtils and Logger stay on the util package for now, so I'm not sweeping imports that broadly.

The behaviour has to match before and after. getFileNameNoExt must return the base name without the directory and without the last extension, as getTitle probably did. Names with no dot, names with several dots, and hidden files such as ".nomedia" need checking. A test should pin a path like /a/b/song.v2.mp3 to "song.v2". It should also check that TITLE and DISPLAY_NAME stay consistent for the moved file.